When a game ends offline and the next result arrives with network available, the score that gets synced is the current game's shots, not the best kept offline. It can also be filed under the wrong difficulty. The deferred upload should send the offline best, and only for the difficulty it was recorded in.

Today, when there is no network, LooseActivity stores bestScores for the current FrozenBubble difficulty in the static offlineBestScore. The difficulty itself is not kept. When the network is back and needsScoreSync is set, saveScore is called with currentShots and the current difficulty, then the flag is cleared. So the offline best is never sent. The existing comment also says a game that beats the stored best can be uploaded twice. If the player switched difficulty in between, the value is filed under a difficulty it never belonged to. I will record the difficulty in a new static field next to offlineBestScore. The sync will send offlineBestScore and fire only when the current difficulty matches the recorded one. If it does not match, the flag stays set until a game at that difficulty ends online.

I could instead pass the stored difficulty straight to saveScore. Gating on a match is what CompleateActivity now does with its mode. It is also probably safer, since the upload then happens in the context the score came from. Edge case: offlineDifficulty defaults to 0 before any offline game. That only matters if needsScoreSync is true without one, and where that flag is set still needs a look. A test should cover three cases: offline at one difficulty, then online at the same difficulty, uploads the offline best once. Online at another difficulty uploads nothing and keeps the flag. The upload uses the offline value, not the current game's shots.